The goods detail screen has three problems. First, when a product has several specs and no points can be used, the "after coupon" price is worked out from the product's base price, not from the price of the spec the user picked. So the price shown is wrong whenever spec prices differ. Second, tapping the activity row before any activity data has loaded can crash the screen. Third, the combination tag and group label never appear for combination goods. The page should show the right price for the chosen spec, ignore an activity tap when there is nothing to show, and mark combination goods correctly.

In the coupon callback, when `maxPoints` is exactly 0 and the best coupon's `getDeductionAmount()` is above zero, the code builds a `BigDecimal` from `mViewModel.getData().getValue().price` and subtracts the deduction. It then clamps the result so it never goes below 0.01. The comment says this path runs after `setData` has already called `onSpec`, possibly before the coupon data existed. That means it overwrites whatever `onSpec` computed for the selected sku with a figure based on the product-level price. For any product whose skus are priced differently, the label shows the wrong after-coupon price.

The fix is to start from the product price as a fallback, then walk `getValue().sku` and take the price of the `SkuBean` whose `isSelected` is set. I keep the fallback rather than requiring a selection, because there may be no selected sku yet at this point. The clamp to 0.01 and the rest of the formatting stay as they are. If more than one sku were flagged selected, the last one would win. That shouldn't happen, but it is worth keeping in mind. I'm assuming `sku` is non-null whenever this runs. That still needs a look, since a product without specs might carry a null list, and the loop would then throw. I also need to update the comment that says the price comes from the product price.

For the `llActivity` click, the handler opens a `WrapperDialog` that relies on `activityVo`. If the row is tapped before that field is populated, the dialog is built on null data. The row is only made visible when `vo.activity` is non-empty. Even so, `activityVo` is a separate field that may not be assigned yet, so an early return when it is null is the simplest guard. Hiding the row until `activityVo` is ready would need more changes in the binding code.

The combination checks compare `vo.type` with `R.string.combination`, which is an int resource id. `String.equals` on an Integer is always false, so the tag row and `tvArgdGroup` never show for combination goods because of this clause. Resolving the resource with `getString` would compare against a localized display string, which is not what the backend sends. The type is a code, so I compare against the literal "COMBINATION" in both places. I should probably confirm the backend really sends that exact uppercase value. `vo.type` being null would still throw here, as it did before.

Tests should cover four cases. First, with `maxPoints` 0 and a positive deduction, the after-coupon price uses the selected sku's price and falls back to the product price when nothing is selected. Second, the 0.01 floor still applies. Third, tapping `llActivity` with a null `activityVo` does nothing. Fourth, a type of "COMBINATION" makes both the tag row and the group label visible, and other types leave the group label hidden.